API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 33 and 26. These magic numbers make it hard to tell which Android release a branch targets. The checks should name the release they mean, with no change in behaviour.

In Repository, two branches use raw integers. One reads the IMEI through TelephonyManager only when SDK_INT is below 29. The other picks the Charset overload of URLDecoder.decode when SDK_INT is at least 33 and falls back to the "UTF-8" string form otherwise. Helper and LoginActivity do the same with 29, 33 and 26. Lint and readers both handle the named constants in Build.VERSION_CODES better, so I am swapping each number for its constant: Q for 29, TIRAMISU for 33, O for 26. I am not adding my own constant table, because the platform already supplies these names.

Each comparison operator has to stay exactly as it is. The IMEI and image-path checks stay "<", the Charset and storage-permission checks stay ">=", and only the right-hand side changes. Because the constants compile to the same integers, the runtime result is identical. The existing comment in the decode branch about API 33 still holds. The remaining files probably contain more numeric checks and still need a look. A test only needs to confirm that the branches pick the same path on devices just below and at each boundary level.